The string formatting helpers call `StringUtils.s` and `StringUtils.u`, which are not the standard commons-lang3 blank checks, and they import `BaseApplication` from a package the project is moving away from. The file should use the real blank checks and the current `BaseApplication` location so it builds with the rest of the code.

Right now `formatAmountToFourDecimal` returns an empty string when `StringUtils.s(amountStr)` is true. `normalizeNewLine` turns the two characters backslash and n into a real line break only when `StringUtils.u(newLine)` is true. The names `s` and `u` are unclear, and they are not the helpers `org.apache.commons.lang3.StringUtils` provides. From how they are used, `s` reads as "blank" and `u` as "not blank". The other files being converted use the same mapping, for example in the activation flow and the recipient search. So I map `s` to `isBlank` and `u` to `isNotBlank`. That keeps each guard's meaning: blank input still gives "" in the amount formatter, and a null or blank line still skips the replace.

The `app.BaseApplication` import becomes `base.BaseApplication`, to match the other files that move to that package. I still need to check that the class's usages in this file resolve against the new package.

A test should pin down a few cases. For the amount formatter, null, empty and whitespace-only input should all return "". For `normalizeNewLine`, a literal backslash-n in a non-blank string should become a newline. It is also worth checking what the method returns for blank or null input.